The content loading request still expects the old novel-specific request type and still looks up the platform loaders through the old module factory. The content starter interfaces and their implementations now take the general ad request type, and the platform loaders have been reorganised behind new module interfaces. Because of this, the request class no longer matches the rest of the module and will not build. Callers should be able to hand it an ad request, and dispatch to the novel, video and info platforms should work as it does today.

Right now `ContentLoadRequest` stores a generic `loader` object that `setLoader` fills with a `NovelRequest`. Everything else is type tests on that field. On failure it picks a `BaseCallback` from whichever kind of loader it holds: `getTargeting()` on the novel request, `getLogger()` on `ClientSettings`, and so on for `ContentHost`. On success it uses `config.platform` to choose a platform module through `ClassFactory.getModule`. Novel platforms go to `XiaomanNovelLoader` or `CsjNovelLoader` via `loadNovel`, video and shop go to `CsjLoader` or `KsLoader` via `loadVideo`, and info goes to `BaiduLoader` or `CsjLoader` via `loadInfo`.

The trigger is that `ContentStarter.startContent`, and with it `ContentLoaderImpl` and `DefaultContentHandler`, now takes `AdRequest` instead of `NovelRequest`. The platform modules are also exposed through new interfaces on `ModuleRegistry`, not through the old loader classes on `ClassFactory`. This class is the glue between the request and those modules, so it has to speak the new types or it stops compiling.

I will keep the change a straight substitution. `setLoader` takes an `AdRequest`, and the `instanceof` checks and casts in both the error path and the dispatch path use `AdRequest`. Every `ClassFactory.getModule` call becomes `ModuleRegistry.getModule`. XIAOMAN maps to `ContentHandler.startContent`, CSJ_NOVEL to `ContentLoader.startContent`, CSJ_VIDEO to `ContentSource.openContent`, and both KS_VIDEO and KS_SHOP to `ContentLauncher.openContent`, which keeps the current pairing where shop and video share one module. CSJ_INFO uses `ContentSource.loadInfo`, and BAIDU stays on `BaiduLoader.loadInfo` but is fetched from the registry. I could introduce a common dispatch interface and replace the branch ladder with a map keyed on platform name. That would touch behaviour I don't need to touch, and the three loader families have different entry methods and context arguments (`activity` versus `appContext`), so the ladder stays. The odd arithmetic in `setLoader`'s elapsed-time line is unclear, but it doesn't affect behaviour, so I leave it.

There are a few things I still need to confirm elsewhere. `AdRequest` must expose `getTargeting()`, and it must return something assignable to `BaseCallback`, or the error path breaks. The branch order matters too. `AdRequest` is tested first, so if it turned out to be a supertype of `ClientSettings` or `ContentHost`, those requests would fall into the novel branch and hit the "unsupported platform" error. I need to check the type hierarchy. I also need `ContentSource` to carry both `openContent` and `loadInfo`, since CSJ video and CSJ info both go through it. Each interface must also be registered with `ModuleRegistry`, or `getModule` may return null and the call will throw instead of logging.

Outside this class, every caller of `setLoader` has to pass an `AdRequest` now. Any remaining references to `XiaomanNovelLoader`, `CsjNovelLoader`, `CsjLoader`, `KsLoader` or `ClassFactory` across the module probably need the same migration. I'll search for them before finishing. The unchanged fall-through branches still build a message and log an error for unknown platform names, and that should stay as it is.

A test should pin the dispatch table. Set up an `AdRequest` loader and each of XIAOMAN and CSJ_NOVEL, and assert the matching registered module's `startContent` receives the same request and config. Do the same for `ClientSettings` with CSJ_VIDEO, KS_VIDEO and KS_SHOP, and for `ContentHost` with BAIDU and CSJ_INFO. An unknown platform name should reach the error log and not call any module. On the failure path, an `AdRequest` loader should have its targeting callback invoked with the error's message, and a null error should still produce a callback and not a crash.